Several Robolectric tests repeat the same steps to reach a content item: open a layout's menu item, settle the activity, then tap the first entry of the list. This duplication is noisy and drifts easily. Each test should open the first item of a given layout in a single, shared way.

Today ArticleFragmentTest does the same thing as the video player and photo gallery tests. It gets ApplicationManager, navigates to the menu item for a layout id, calls AppHarness.settle, finds R.id.recyclerView and clicks the item view of the view holder at position 0. Only the layout id differs between the tests. AppHarness already holds shared steps such as start and settle, so I'll move this sequence there as a static helper that takes the activity and the layout id. It clicks and returns without settling afterwards. That matters because the gallery test reads the next started activity straight after the click, while the article and video tests call settle themselves.

In this test, the RecyclerView import goes away. ApplicationManager stays imported here unless nothing else in the file uses it, which I still need to check. The gallery test no longer uses ApplicationManager, so its import can go. There is no new behaviour to test. The existing assertions on the article, the video and the gallery should still pass unchanged, which shows the helper reproduces the inline steps.